Several function classes that implement Kotlin function types, such as the file-upload function, name the parameters inside the function type they extend. The compiler objects to this, which gets in the way of building the app. These declarations should compile cleanly and behave exactly as they do now.

DoUploadFileFunction extends the function type `(selectedFile: SelectedUploadFile) -> UTSPromise<Unit>`. Kotlin probably rejects or warns about parameter names in a function type used as a supertype. The same pattern is in DoSetAllPushSceneFunction and SetupLoadSkillPolicyDetail, and likely in other classes of this kind, so I mean to fix them all together. I will search the project for function-type supertypes that still carry names.

The fix is to drop the name and keep only the type, giving `(SelectedUploadFile) -> UTSPromise<Unit>`. The constructor's refs and the routine's return type stay as they are. A parameter name inside a function type is only documentation, and calls are positional, so callers are unaffected. Its meaning is kept anyway, because the `invoke` override still names its own parameter. I am not adding a typealias or turning the class into a lambda, because that would touch every construction site for no gain. A build of the module is the real check. Beyond that, a small test should call an instance with a SelectedUploadFile and confirm it still returns the routine's promise unchanged.